The automation storage classes for rules, rule templates and module types can mix up entries when they are used from more than one thread. Each class builds the database path by overwriting the second slot of a shared field array. When two calls overlap, one call's key can replace another's before the database sees it. A rule could then be stored, deleted or read under the wrong key. Storage operations that run at the same time need to address only the key passed to them.

Right now RulesStorage keeps a PATH array, where the first element is the fixed prefix and the second is a slot that every method overwrites. The store, remove, get and key-listing methods, plus the loop that loads all rules, each set PATH[1] and then pass PATH to db.setValue, db.delete, db.getValue or db.list. TemplateStorage and ModuleTypeStorage follow the same pattern with their own path field.

The trouble is that the array is mutable state shared across calls. If one thread writes PATH[1] while another is between its own write and the DB call, the second thread sends the first thread's key. The listing case also sets the slot to null, which can corrupt a store that is running at the same moment. One option is to synchronize every method. That would serialize all DB access for no real gain, and the array would still be visible to any code that reads it. Building a fresh two-element array per call, made of the prefix and the key, is cheaper. It removes the shared write entirely, and since the prefix is only read, sharing it is fine.

I'll apply the same fix in all three classes. In TemplateStorage and ModuleTypeStorage the local variable shadows the field, so it has to read the prefix through this.path[0]. The listing method keeps null as the second element, exactly as before. A test should run concurrent puts and gets with distinct keys and assert that each key reads back its own value and that no entry lands under the wrong key.